The About screen gets its icon IDs from a class with an unclear name, `e.z_2`. Its data sits in an untyped field named `a`, so the screen has to cast it to an int array on every read. I'd like the About icons to come from a clearly named, properly typed source in the data package, like the other lists. That way a mistake shows up when compiling instead of as a cast failure at runtime.

Right now AboutActivity builds `itemIcons` as `new z_2(2)` and, inside the loop over `itemTitles.items`, reads `((int[]) itemIcons.a)[i]`. Because the field isn't typed, the compiler can't check anything. A wrong type or a missing array would only show up as a ClassCastException or a null when the screen runs. The name `z_2` also says nothing about what it holds. The titles and descriptions already come from `data.TitleList` and `data.NameList`, each with an `items` field. So I'll add an icon list in `data` that follows the same pattern. Its constructor takes the same `2` argument and fills `items` as an `int[]` of the two about drawables. The activity then reads `itemIcons.items[i]` directly, and the `e.z_2` import goes away.

Some of the other holders, `ImageList` and `IconList`, have the same problem with an `Object items` field. I'll type those as `int[]` too and drop the casts in MainActivity and BookDetailActivity. One edge case stays: the loop length comes from the titles. If there are more titles than the two icons, it still throws. A test should check that every About item gets the right drawable and that the icon count covers the title count. I still need to check whether anything else uses `z_2`.